The homework detail screen has three small bugs. Tapping "load more" on the discussion list repeatedly fires duplicate page requests. Deleting an emoji tag in the comment box can crash when the text ends in "]" but has no matching "[". The discussion list gets its adapter even when the screen is not in review mode. Each should behave correctly.

In the loadMore click listener, isLoadMore is set to true unconditionally, and nothing checks it before a new request starts. A second tap while a page is in flight sends another request with the same FID cursor, probably appending duplicate comments. I want to return early when isLoadMore is already true. I also want to set the flag only inside the branch where disscussList is non-empty and a request actually goes out. Otherwise an empty list would leave the flag stuck at true and lock out every later tap. Whatever callback finishes the request presumably resets the flag, and that still needs a look.

In the text-deletion handler, when the text from the character before the cursor to the end is "]", the code takes text.lastIndexOf("[") as the start. With no "[" that start is -1, and the substring or delete that follows probably throws. I'll require lastIndexOf("[") >= 0 before taking that branch.

When disscussAdapter is first created, List.setAdapter runs regardless of mode. I'll wrap that call in isReview so the list is only populated when reviewing.

Tests should check three things: rapid double taps send one request, a "]" with no "[" does not crash, and the non-review mode leaves List without an adapter.